The grouping code that builds the lookup maps (by CMYK, by code and names, by hex and by HSL) makes its null checks through calls like `y8.b_2.I(...)` and `y8.b_2.K(value, message)`. These names are unclear, so a reader cannot tell which check is a plain not-null assertion and which checks an expression's result. The same checks should use the standard Kotlin runtime null-check helpers, as neighbouring classes are starting to do. Behaviour, exception messages and map contents must stay exactly the same. The point is readability and consistency across the code base.

The provider walks the view model's brand groups and fills several `LinkedHashMap`s. CMYK groups are keyed by `x8.j_2.S1(item.getCmyk())`. Name groups are keyed by the code and the English and Chinese names, upper-cased with `Locale.ROOT`. Hex groups are keyed by `item.getHex()`, and the last map is keyed by `S1(item.getHsl())`. Most insertions follow one pattern. If `containsKey` is true, it fetches the list, asserts it through `y8.b_2.I`, and appends. Otherwise it puts a fresh list from `w8.j_2.q0`. After each `toUpperCase(locale)` the result goes through `y8.b_2.K` with the message "this as java.lang.String).toUpperCase(Locale.ROOT)".

The problem is only legibility. `I` and `K` say nothing about what they check, so the reader has to take them on trust. The related files map the same helpers onto the Kotlin runtime: `b_2.L` becomes `checkNotNullParameter` and `b_2.D` becomes `areEqual`. By that mapping, `I` is the single-argument not-null assertion and `K` is the expression-value check that takes a message. I will switch this file to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. Before relying on that mapping, I still need to confirm that `b_2.I` and `b_2.K` throw the same exception type with the same message format as the Intrinsics methods.

I am choosing Intrinsics over `Objects.requireNonNull` or a local helper. Intrinsics keeps the existing message strings word for word, and its exception text carries the same "must not be null" style that callers or logs may already depend on. It also matches what the sibling classes now use, so the codebase converges on one vocabulary rather than three. In this file `y8.b_2` is always written fully qualified, so there is no `y8` import to drop. The other helpers, `w8.j_2.q0` and `x8.j_2.S1`, are outside this task and stay as they are. Some other files, for example `ColorUtils` with `b_2.M(16)` and `ColorNameRow`, still keep the `y8.b_2` import for helpers that have no counterpart yet. So the class itself stays around for now.

There are few edge cases because the logic does not change. The map values are never null, since every `put` stores a non-null list. After a positive `containsKey` the checks therefore never fire, and the swap cannot add a new failure path. Empty English or Chinese names are still skipped by the `length() > 0` guard, so no group forms under an empty key. The `contains(item)` guard still stops an item from landing twice in a group when its name equals its code or its other name. Upper-casing stays on `Locale.ROOT`, so keys still match whatever the device locale is.

The only other thing to check is that the Kotlin standard library is on this module's classpath at runtime. It surely is, since the other files already depend on it. I will also search for any remaining `y8.b_2.I` or `y8.b_2.K` call sites in this file so the conversion is complete.

A test should build the maps from a small fixture and check several things. Items sharing a CMYK, hex or HSL value must land in one list in insertion order. An item whose code equals its English name must appear only once under that key. Empty names must create no entry. Running with a default locale such as Turkish must give the same upper-cased keys as `Locale.ROOT`. Comparing the output against the current behaviour would show that the change only touched the checks.